The composable code calls its size modifiers through several different helper classes. Full-width is written as i61.b in the technique item, and other screens use Sizing.fillWidth, SizeUtil.fillMaxWidth or Sizes.FILL_MAX_SIZE. One name per operation would make the layout code easier to read and search. Every layout must look exactly the same as before.

In this technique item content, the column's modifier and the inner row's modifier both start from EmptyModifier.INSTANCE with full width (fraction 1.0F) applied through i61.b. The column then pads it with y4.J(..., 11.0F). The name i61.b says nothing about what it does. Other screens call the same operation through Sizing.fillWidth, SizeUtil.fillMaxWidth or Sizes.fillMaxWidth, so each file needs its own lookup. I'm moving every call site to SizeKt: fillMaxWidth, height, size and FILL_MAX_SIZE. That gives one readable name per operation. Renaming i61 in place would leave the duplicate helpers elsewhere untouched.

Only the callee changes. The receiver and the fraction 1.0F stay the same, and the padding and the Column and Row measure policies are untouched. I still need to confirm that i61.b really applies full width with the same semantics as SizeKt.fillMaxWidth, and not something like a min-width constraint. Once nothing references i61.b, I can check whether i61 and the other old helpers have other users before removing them. A layout test that measures the column and the row at the parent's full width, with the same 11 padding as today, is what should hold.